The wallpaper item fragment is written against methods with unclear short names: lifecycle hooks like s0, I0, N0 and P0, helpers like v(), t(), l() and A1, and an ImageLoader call chain built from letter-named methods and option classes. Android's standard Fragment and Glide APIs do not provide these, so the fragment probably won't compile against them, and its setup, pause, resume and start logic never runs. The fragment should use the standard lifecycle, argument and context calls, and standard Glide loading. Each page must keep its current behaviour: the cross-fade, the caching rules, video playback and the click routing.

The fragment reads its mode, title, quote, file name and wallpaper list from arguments in s0. It releases its video in I0. In N0 it prefetches thumbnails and starts a player when mode isn't 0. In P0 it refreshes the saved list for mode 0. ActivityMain builds these fragments through newInstance inside a FragmentStateAdapter for androidx's Fragment. That class has no s0, I0, N0 or P0 to override, so the code probably fails to compile there. Even if it compiled, none of that work would happen. The same is true of v(), t(), l() and A1, and of the image chain calling t, A0, a0, a, g, t0 and r0 on an ImageLoader with option objects like h3.d_2 and n3.g_2.

I'm mapping each of these onto the standard call that its position and arguments point to. s0 takes a Bundle and calls super, so it is onCreate. I0 releases the player, so it is onPause. N0 starts the player, so it is onResume. P0 refreshes, so it is onStart. t() is read for keys that newInstance writes through A1, so those are getArguments and setArguments. v() feeds FileStorage, ImageCache, AccessHelper and the player a Context. l() is the first Intent argument. In the image chain, A0(h3.d_2.j(500)) becomes a 500 ms cross-fade. a0(true) becomes skipMemoryCache(true). The n3.g_2 option with i(0L) becomes RequestOptions().frame(0L). g(j_2.b) becomes DiskCacheStrategy.NONE. t0 is the listener, and r0 is into. The listener's two callbacks become onLoadFailed and onResourceReady, with GlideException, Target and DataSource in place of q_2, o3.j_2 and a_2.

For the context I'm using requireContext() rather than getContext(). Every caller runs while the fragment is attached, in onResume, onStart, onClick and player start. Passing a nullable context into FileStorage or ImageCache would only push a null failure somewhere less obvious. For the Intents I'll use getActivity(), which fits the activity-scoped role that l() played. Both listener callbacks still return false, so Glide still sets the drawable itself. The cache write still skips the packaged URI and any drawable that isn't a BitmapDrawable. loadImage still assigns mediaUri before loading, because onClick passes it to ActivityGallery as "f3". In the uncached branch the disk-cache setting stays at the end of the chain, after the listener, as it was before. That keeps both the call order and the options applied.

There are a few edge cases. onCreate must leave the defaults, mode 0 and a null list, when there are no arguments. onStart keeps its rule of replacing the list only when the size differs, so a list of the same size with different entries stays stale. I'm leaving that as it is here. onPause must keep calling releaseVideo so the preview image shows again. The comment in newInstance that refers to s0 should now refer to onCreate.

In this file's imports, the ImageLoader import and the w2 and y2 imports go away, and the Glide imports come in. ActivityGallery calls the static loadImageOrCache, and ActivityMain calls newInstance, so both signatures stay as they are. The build configuration probably needs a look to confirm that Glide and androidx.fragment are declared as dependencies.

Tests should pin down a few things. Arguments set by newInstance must come back in onCreate, including the ArrayList under "f4". onResume in mode 1 must prefetch at most maxItems thumbnails and start a player. onResume in mode 0 must do neither. onPause must release the player. onStart in mode 0 must replace the list only when the saved count changes. A click with more than one saved wallpaper must open ActivitySaved, and a click with only the packaged URI must open ActivityWallpaper with that URI under u1, u2 and u3.